MaterialPresenter has a method called setParams. It reads like a setter, but it returns a freshly built ArrayMap of profile fields for updateInfo/updateUserInfo and stores nothing on the presenter. Callers misread it. It should be renamed so the name says it builds and returns a parameter map, and every call site should keep working.

Today setParams takes gender, nickname, birthAt, careerId, dating fields, regions, province and city, contact handles, height, weight and intro. It creates a new ArrayMap and hands it back. Going by its doc comment, some values may be null and the other fields are added only when non-empty, so a blank wechat or qq leaves its key out. The "set" prefix suggests a mutation of the presenter, which is misleading. The behaviour is fine; only the name is wrong. So I'm renaming it to buildParams with the same signature and body. I'm not reworking it into a builder object or changing its parameters, because that would widen the change for no gain.

Every caller has to move with the rename. MaterialFragment calls it in two places, both passing the result into presenter.updateInfo. The Steps test helper calls it through new MaterialPresenter() when registering a user with a non-zero gender. Those call sites are the ones to update. I should still grep the whole project for any other setParams callers on MaterialPresenter, including reflection or string references, since a missed reflective or string reference would still compile and only fail at runtime. A test that registers a user with gender set and checks that updateUserInfo succeeds confirms the renamed call still produces the same map.